The product slide show view has no way to know which product it is showing, so nothing inside the view or its pager adapter can act on that product. Callers should be able to hand the view its product id once it is built.

Today ProductSlideShowView holds sliders, a context and the current position, with getters for these. Nothing about the owning product is stored. Its inner SlideAdapter, a PagerAdapter, reaches the outer view only through the implicit outer reference. I am adding an int productId with a plain setter. I leave the field package-private, like the Magic_SlideShowView fields that SlideShowHandler reads directly (currentPage, viewPager). That way the adapter and sibling helpers can read it without a getter. If no caller sets it, it stays 0, so any code that later uses it should probably treat 0 as "unset". Finding and updating the call sites that build this view still needs a look.

In SlideAdapter I am also adding a final slideShowView field bound to ProductSlideShowView.this. Magic_SlideShowView's SlidePagerAdapter is getting the same field, so both adapters name their owning view the same way and can be read or changed in parallel. A test should check two things: the id passed to the setter is the one stored on the view, and an adapter's slideShowView is the view that created it.